The debug helpers in DebugLog are hard to read. In showDeviceInfo and showToast, parameters and locals use an "m" prefix that normally marks member fields, so `mContext` looks like a field when it is really a parameter. The AppInfo instance is named `mDeviceInfo`, which hides what type it is. The debug toast passes a bare `0` as its duration instead of the named Toast constant. I'd like these two methods cleaned up so the names and the duration are clear. Behaviour must stay exactly the same: the same device info, dialog or toast, and message text.

Right now showDeviceInfo takes a `Context mContext`. When `DebugLog.infoFileExists` is true, it gets an `AppInfo` through `AppInfo.getInstance(mContext)` and stores it in a local called `mDeviceInfo`. It then builds a multi-line string from that object's fields plus a few static values. If the context is an Activity, it shows the string in a dialog through UiHelper; otherwise it shows a toast. showToast takes `Context mContext` and, when `toastEnabled` is set, calls `Toast.makeText` with a literal `0` as the duration.

The "m" prefix is a member-field convention, and here it is used on a parameter and a local. The name `mDeviceInfo` also suggests a device-info type rather than AppInfo. A reader scanning the method could easily go looking for a field that does not exist. The bare `0` only works because it happens to equal `Toast.LENGTH_SHORT`. Using the constant states the intent and lets tooling check the argument.

I'll rename the parameter to `context` in both methods and the local to `appInfo`, matching its type. The duration becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast length stays the same. I'm deliberately not restructuring the string building into a StringBuilder or reshaping the dialog/toast branch. That would widen a purely cosmetic change and risk altering the output format. Each field reference, the `infoTitle` dialog title with its empty-string prefix, and the `getPackageName` call stay exactly as they are, just under the new names.

Parameter names are not part of a Java method's signature, so callers of these public static methods need no changes. No field anywhere in the class is renamed, and the `infoFileExists` and `toastEnabled` checks keep their current behaviour. A quick compile should confirm that no stray `mContext` or `mDeviceInfo` reference remains inside the two methods. A test, if any, should confirm that the assembled info text and the choice between dialog and toast match for an Activity and a non-Activity context. It should also confirm that the toast still uses the short duration.